The limit-reached screen builds its view binding by hand. It inflates the layout, looks up four views one by one, works out which one is missing, and casts the root to a ConstraintLayout. This repeats what the project's generated view bindings already do, and other screens and adapters are moving to those bindings too. The screen should use the standard generated binding for its layout. It should still fail with a readable message naming the missing view. The "go to website" button should keep opening search through the listener's current method name.

Right now onCreateView inflates fragment_ai_tools_limit_reached and calls findViewById for goToWebsiteLl, limitMessageTv, limitReachedIv and limitReachedTitleTv. If any of them is null, a when block picks the first missing ID in the order checked and resolves it to a resource name. It then throws through WindowInsetsHandler.throwNullPointer, a helper whose name is unclear for this job. Finally it casts the root to ConstraintLayout and calls the FragmentAiToolsLimitReachedBinding constructor with only the root and the button. The other three lookups exist purely to be validated. All of this is the work a generated binding's inflate(inflater, container, false) already does. That includes reporting the missing view by name, so keeping a hand-written copy adds nothing but upkeep.

I will replace the body with that inflate call, store the result in binding, and return its root. I will keep a short comment saying all four views are required and that the binding reports the first one missing. The nullable binding field and the !! in onViewCreated can stay as they are. onDestroyView still clears the field, so the lifetime assumption does not change. One import changes. I add LimitReachedFragmentViewModel, probably because the viewModels() delegate needs that type. The LinearLayout, TextView, ImageView and ConstraintLayout imports become unused and can probably go.

The click handler calls listener?.launchSearch(). The listener interface is probably being renamed alongside this, so the call becomes openSearch(). I need to check that the interface declares openSearch and that every implementer is updated. A test should inflate the fragment and check that the root is returned and the binding is set. It should also click goToWebsiteLl and verify openSearch is called on the listener, with no crash when the listener is null. Finally, it should confirm that onUiReady still runs.